The download code misspells "total" as "totol" in the block-count parameters and fields, and it writes error codes as bare numbers in several places. This makes the code harder to read and search, and it invites mistakes. I want the names spelled correctly and the error codes given readable names, with no change in behaviour.

In ByteOutputWriter, onDownloadStart takes a parameter named totolBlockCount and passes it to checkConfigValid. onDownloadUpdate has the same misspelled parameter. The BufferWriter interface declares both methods with that spelling, and the misspelling also appears in RandomAccessFileWriter and in DownloadTask's totolBlockCount field. Parameter names in Java do not affect override matching, so the rename changes no behaviour. I want the interface and every implementation to agree so that a search for totalBlockCount finds every use. In the same pass, the magic error numbers in RandomAccessFileWriter, DownloadTask.Error and the DownloadManager retry check move to named constants.

Each constant has to keep the exact number it replaces, otherwise callers that compare codes would change behaviour. The checks to keep are 0 for success, 3 for a bad parameter, 20 for I/O, 23 for "no need to download", and -2 and 21 for the CDN retry path. I also fix STATE_DOWNLOAD_SUCCEESS. Any other users of the old names still need a look. The existing tests should pass without change, and checking the constant values keeps the numbers pinned.